The feed presenters declare their event streams with the type `c` from `io.reactivex.subjects`. That name is unclear, and it hides what these fields are. They should be typed as the standard RxJava `Subject`, so the presenters and their binders read clearly and compile against the real library API.

Right now `FeedNavigatePresenter` keeps `navigateSubject` as a `c<Object>`, imported from `io.reactivex.subjects.c`. The same pattern runs through the sibling presenters: flow, loading, fullscreen, auto-play, click control, play/pause, title, sound and item play. The binders cast what `Annotations.getByName` returns to `(c)`. What these fields hold are RxJava subjects, which emit and are subscribed to. So the base type `Subject` is the right declared type. It keeps the generic parameter, here `Object`, and it covers whichever concrete subject the provider injects. I prefer it over a concrete type such as `PublishSubject`, because I don't know that every provider uses one kind.

In this file only the import and the field type change. But every presenter and binder that uses `c` has to move at the same time, or the casts and assignments won't compile. The binders' raw `(Subject)` casts stay unchecked, the same as before. Any other code that declares, injects or casts to `c` needs a look too. A build that compiles the presenters and binders is the main check. A binder test could also confirm that an injected subject reaches the presenter field.